The menu grid screen reads its configured menu items through JSON types that are referred to by short, opaque names such as k, n and q. That makes the parsing hard to read, review and maintain. It should use the JSON library's readable types and accessors, with the same grid behaviour: a missing configured value still shows an empty grid.

Today the fragment gets the configured value from `configuration.getValuesById(itemValueId)` as a `q`. If that is null, it builds an empty list. Otherwise it takes `d().a.get("items")`, casts it to `n`, turns it to a string, and feeds that to `new k().a(...)` with the type from `MenuItemListType(this).b`. Each of those letters maps onto a Gson concept: `q` is a JSON element, `d()` gets it as an object, `n` is an array and `k` is the Gson instance. The neighbouring fragments and deserializers are moving to `JsonElement`, `JsonArray`, `Gson` and `getAsJsonObject()`/`get(...)`, so I'll rename here to match.

I'll keep the control flow exactly as it is. A null value still yields an empty `ArrayList`. A present value without "items" still casts null and throws on `toString()`, as the existing comment documents; I'm not adding a guard. The parse call on `Gson` and the `.b` field read from `MenuItemListType` still need a look, to confirm they resolve against the real Gson API and that class. A test should pin down both cases: a null value gives an empty grid, and a value with an "items" array gives the matching `MenuItem` list.